The main-menu settings and shop dialogs leave things behind after use. Turning music off and on again starts a new player while the old one is never released. Once the settings dialog is closed, a touch where its music button used to be can still toggle the music setting, here checked after the shop is opened. Closing the shop dialog only hides it instead of taking it off the layer. The main-menu tests should pin down the corrected behaviour: the old player is freed, the closed settings no longer react to touches, and the shop dialog is gone after closing.

In the settings test I tap the music button twice and check the pref, `PubSoundPool.mp.isPlaying()` and the button texture. Nothing checks what happens to the player that was replaced. `PubSoundPool.play` calls `stop()` and then assigns a fresh `MediaPlayer.create(...)` to `mp`, so the earlier instance is only stopped and never released. With that fixed in `play`, releasing `mp` when it is not null before creating the next one, the test should keep a reference to `PubSoundPool.mp` before the first tap. After music is turned back on, Robolectric's `ShadowMediaPlayer` should report that old instance in the `END` state.

The second gap is the settings hit area. `dialogClose` removes `sWin` but leaves `rWin` set. The touch code probably still tests taps against `rWin` plus `rMusic` whenever a dialog is open, so a stale settings rectangle can catch taps meant for another dialog. Clearing `rWin` in `dialogClose` addresses that. I want the test to open the shop with `tapRect(main.rShop)`, let it settle for 200 ms, and then tap the old music spot. The music pref must still be true. I store the music coordinates in locals before closing, since `rWin` is null afterwards and they can no longer be computed then. Reusing the locals for the existing taps also cuts the repeated arithmetic.

For the shop, the close branch in `GameMain` currently calls `setVisible(false)` on `sPurchaseShopDialog` and `aGem_number`. I am switching it to `removeChild` for both, to match how `sWin` is handled. The shop test's check that the dialog is not visible therefore becomes a check that `getParent()` is null. That is a stronger guarantee, because a merely hidden node could still sit in the tree.

The edge I care about is ordering. The released-player assertion only holds if the release happens before `mp` is reassigned. The first `play` call, when `mp` is still null, must not throw. The stale-tap check has to run after the dialog is truly closed, which the existing `assertNull(main.sWin.getParent())` already establishes. I need the new import for `MediaPlayer` and `ShadowMediaPlayer`, while `shadowOf` is already statically imported.